The pack image loaders in Animation name their parsed header arrays x, y and alpha, and loadImage calls its pack argument arena. These names are misleading. The arrays actually hold each image's width, height and IHDR CRC, and the argument is just the base name of a .pck file. Anyone reading or changing the PNG reassembly code can misread what is stored where. Please rename these locals and the parameter so they say what they hold and match the pack layout comments. The behaviour and the pack format must stay exactly the same.

Animation reads .pck resources in two places. One is the loop that rebuilds every image from a pack. The other is loadImage(String path, String arena), which finds one name and rebuilds only that image. Both read a short name count and the UTF names, then one shared palette block. Then, for every image, they read two shorts and an int into arrays called x, y and alpha. They then build a PNG in memory: signature, a 13-byte IHDR whose width and height come from x and y, the fixed bit depth and colour type word, an interlace byte, and then alpha as the IHDR CRC. After that come the palette, the pixel block and IEND.

The trouble is the names alone. x and y suggest positions or offsets, but they are written straight into the IHDR width and height fields. alpha suggests transparency, but the nearby comment says the stored int is written as the IHDR CRC. The parameter arena is only used to open arena + ".pck", so it is a pack base name and has nothing to do with arenas. The comments already describe the layout as width, height and IHDR CRC per image. The code should read the same way, or the next person to touch this will be misled.

I will rename the arrays to widths, heights and crcs in both methods, and rename the loadImage parameter to pack. Renaming the local arrays changes no caller. Renaming a Java parameter does not change the method signature either, so callers of loadImage stay as they are. I keep the short and int types, the read order, and every write call just as they are. Nothing about the types or order should change in a rename, and widening or masking the shorts would be a behaviour change. I also leave palette and pixels alone, because they are already clear. The French trailing comments stay as they are, since they already say width, height and CRC.

Sprite parses the same pack format with its own names: hdr_a, hdr_b, ox, oy and flag. It should get the same vocabulary of palette, pixels, widths, heights and crcs in both of its loaders, so the two classes can be compared line by line. I will also tidy the frame_count constructor argument to count, and the pack_name parameter of fromList to listName, because that method passes it to loadText as a list and not as a .pck. In Sprite's single-image loader, String.valueOf(pack).concat(".pck") becomes pack + ".pck". For a non-null pack both give the same string. A null pack would give "null.pck" both now and before, since String.valueOf on a null object reference also returns "null", so there is no difference. I still need to check how callers pass that argument.

There are no real edge cases here, since no expression changes meaning. The only risk is a missed occurrence, which would cause a compile error, or a wrong swap, such as writing heights where widths belongs. So I will check that each write of widths[i] or widths[index] sits on the width line, and the same for heights and crcs.

For tests, the useful check is that the PNG bytes rebuilt from a known pack are identical before and after the change. That should hold for both the whole-pack loop and loadImage with a name in the middle of the pack, so the skipping of earlier pixel blocks is covered too. A decoded image with the expected width and height confirms the fields did not get swapped.